The calendar screen's event query covers only part of the month. It runs from the selected day to the month's last day, so events earlier in the month never show up. The query should span the whole month containing the selected date, from its first day onward.

In CalendarFragment, once localEvents is set, I build startDate and endDate as epoch seconds. Both go through atZone(ZoneId.systemDefault()).toEpochSecond(). endDate already moves to the month's end with withDayOfMonth(selectedDate.lengthOfMonth()) at 23:59:59. startDate, though, is built from selectedDate itself at 00:00, so it begins on whatever day the user tapped. The range is lopsided: picking the 20th hides the 1st through the 19th.

The fix mirrors the end bound. I apply withDayOfMonth(1) before atTime(0, 0, 0, 0), which pins the start to the first of the month at midnight. Everything else in the chain stays the same, so both bounds keep using the same zone conversion. Day 1 is valid in every month, so this has no edge cases, and the change needs nothing else. A test should select a mid-month date and check that an event on the 1st falls inside the range. It should also confirm the end bound still lands on the last day at 23:59:59.